The account-setup attempt converter exposes its conversion twice: once under an unclear name, and once as a thin wrapper that only forwards to it. Callers should have one clearly named conversion entry point, so the code reads plainly and nobody has to wonder which to use.

Today AccountSetupAttemptConverter does the real work in a function called zza. It builds an AccountSetupAttempt from the WireAccountSetupAttempt, setting the name and other fields through the builder. A second function, toAccountSetupAttempt, just calls zza(attempt). Callers such as AccountSetupListenerService use zza directly. So the readable name exists but is unused, and the cryptic one carries the logic. I'll rename zza to toAccountSetupAttempt and delete the forwarding wrapper, so the conversion body is unchanged and lives under the descriptive name. I'd rather do that than keep both, because two entry points invite drift.

Every caller of AccountSetupAttemptConverter.zza then has to move to toAccountSetupAttempt. That includes the notifyAttemptChanged call in the listener service, and probably other call sites that still need a look. In the same pass I'm switching the logger and channel calls there to readable names. There is no behavior change. A test can simply pin that converting a wire attempt yields the same name and fields as before.